The shop screens behave badly when the network fails or the user types something unexpected. In the goods detail dialog, clearing the count field and pressing minus or plus should not crash: a blank count means none. A failed purchase, a failed goods purchase and failed exchanges on the main screen should tell the user "请求异常,请检查网络设置" instead of failing silently, and the screen should stay open. Choosing a hero in the shop filter by tapping its row should filter by that hero. After a failed load in the shop grid or purchase history, pulling again should ask for the page that failed.

Today the goods detail dialog reads the count with Integer.parseInt on the raw text of et_num in both the btn_plus and btn_add handlers. An empty field makes that throw, so a user who clears the count and taps either button takes the screen down. The fix is small: treat an empty string as 0. Then btn_plus falls into its existing number <= 1 branch and shows "至少选择一件", and btn_add, with 0 below the stock, moves the count to 1. I am not trying to handle other junk such as spaces. The field probably only takes digits, but that is worth a look.

The same activity's onError only dismisses the progress dialog. Nothing is shown, so the user cannot tell a dropped connection from a button that does nothing. It should show the same network toast the rest of the app uses, "请求异常,请检查网络设置". The buy screen's confirm button probably has the same gap, and so may the chip and coin exchanges on the main screen. Those handlers need the same toast. A failed purchase must also leave the buy screen open, so I will check that only the success path calls finish.

The hero filter in the shop popup works when the hero's own button is tapped, but tapping the row does not carry the id back to the fragment. The adapter's row handler marks the item selected and clears the others, but it never posts the id the way the fragment listens for it. Posting the hero id on the "heroId" tag from that handler is the lightest fix. Adding a second callback interface into the fragment would duplicate a path that already exists. The handler already returns early on a repeat tap, so the event fires only once per new choice.

The paging bug is subtler. After a refresh that clears the list, a failed request probably leaves the page counter moved on. A later pull-up for more then asks for page 2 of a list that shows nothing. The page number should advance only when data actually arrives, or be rolled back on error, in both the shop grid and the purchase history list. I still have to look at how each screen increments its page before I choose between these.

For the tests, except the buy screen, where the backend is given no answer, I force failures by pointing the server property OkHttpUtils reads at a port that refuses connections. In the shop grid and purchase history tests, which go on afterwards, I restore the old value. In the goods detail test the failure comes last, so whether the property leaks into the next test depends on the test setup, which still needs a look. I also need a way to drive pull-to-refresh from Robolectric. A small helper can dispatch ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP at a given vertical offset, then idle the main looper for a second so the library's animation and callbacks run, then settle the backend. A positive offset pulls down to refresh, and a negative one pulls up for more.

The tests should pin these points. Tapping the first child of gv_hero_power followed by tv_sure sends hero "6" to /api/shop/index. A failed refresh leaves the grid empty, and a pull-up afterwards requests page "1". The same holds for /api/shop/history after a pull-down failure. A cleared count gives the "至少选择一件" toast on minus and "1" after plus. A failed buy shows the network toast and does not finish the activity. A failed purchase from the detail dialog shows the same toast. On the main screen, a failed chip exchange shows the toast. An empty coin count gives "请输入星运币数量", and a failed coin exchange shows the network toast.